When a talkback button uses one of the built-in button images, changing how that button's background looks can also change other buttons that use the same image. Each button should look independent of every other, so that altering one does not leak to the rest of the layout.

In the image-state update, when io.imagesDefaultID is not CUSTOM_BUTTON, the code loads the background with getResources().getDrawable(ClassImages.buttons[imgResourseID][2]) for state 1 and index [1] otherwise, then calls setBackground. Drawables loaded from resources share one constant state across every instance taken from the same resource ID. So if anything later changes this background's state (alpha, a color filter, tint), every other view using that built-in image probably changes too. Calling mutate() on the loaded drawable gives this view its own copy of the state. The custom-image path goes through controller.getButtonDrawableResized, and I'm leaving it alone because it probably builds a fresh drawable each call. That still needs a look.

Mutating at load time is simpler than tracking down every place that changes the background and copying there. A test should put two talkback buttons with the same default image side by side, change one button's background (for example its alpha), and check that the other is unchanged in both image states.